The label and localized-text types are now defined in several packages. LoopItem pulls its `EntryDocument`, `Item`, `Label` and `LocalizedText` from one place, while other classes import the same concepts from `model.core`, `model.item` or `data.model`. One canonical set of types is wanted across the codebase, so that names, labels and locale defaults line up in every class and nothing has to be converted between copies.

Today LoopItem imports `Item`, `Label`, `LocalizedText` and `EntryDocument` from `com.misalia.basis.model.text`. `getName()` returns `member.getName()` typed as `EntryDocument`. `toString()` reads the name's text using `LocalizedText.DEFAULT_LOCALE`. The other classes that take part in the same move (EditableColumnRowSpec, CellSpecParser, DocumentSpecHandler, PeriodUnit) are switching to `LocalizedString`, `BaseLocalizedText` and `Label` from `com.misalia.basis.label`, and to `Item` from `com.misalia.basis.model.core`.

LoopItem's `getName()` only delegates to `member`, so its return type has to follow whatever `Member.getName()` declares. That is probably `LocalizedString` after the same sweep, but it still needs a check. The `Item` interface it implements probably declares `getName()` with the new type as well, and the `@Override` will fail to compile if it does not. For `toString()`, I am assuming `LocalizedString.getText(Locale)` still exists and that `BaseLocalizedText.DEFAULT_LOCALE` carries the same constant. These are type renames only, so behaviour should not change.

A test should build a LoopItem from a member that has a name. It should then check that `getName()` returns that member's name object and that `toString()` still shows the index, label and default-locale name in the same format.